The test TLS broker sometimes fails at startup with a ConcurrentModificationException while it waits for its SSL port. Tests also have no way to cut one client's connection to simulate a network loss, which reconnect behaviour needs for testing. Startup should be reliable, and tests need a way to drop a client.

Today the constructor polls `server.getSslPort()` every 20 ms for up to 10 seconds. The call happens in the loop condition and once more when assigning `port`. The broker apparently adds its listeners while we read them, so `getSslPort()` can throw ConcurrentModificationException and the test setup fails. I'll keep the same deadline and sleep, but take one reading per iteration into a local `bound`. I'll catch ConcurrentModificationException around that read and treat it as "not bound yet". Then I'll assign `port` from that same local instead of calling the getter a second time, which could also throw. If the deadline passes, `port` stays at -1 or non-positive, as before, when the port never came up.

Separately, tests that check reconnecting after a network drop need to kick a specific client. A small `drop(String clientId)` method that delegates to `server.disconnectClient` does this without stopping the whole broker. I still need to check how that method behaves with an unknown client id. A test should start the broker repeatedly without error, then drop a connected client and see it reconnect.